Every caller of StringUtil.completaString passes its padding mode as a bare literal 3. Reading the call, nobody can tell which side gets filled. The comments nearby show the confusion: one says "the meaning of the trailing 3 depends on StringUtil", and another calls it "mode 3". The prepaid card screen in this file is a typical case. It right-aligns each amount in a 15-character field. I want every such call to say plainly that it fills on the left, without changing the output, so the intent is clear where the call is made and the mode can't be mistyped.

Right now this prepaid card screen builds each value line from a label (15 characters wide, except the 14-character "TAXA RECARGA: ") plus completaString(nf.format(...), 15, ' ', 3). That covers CREDITO CARTAO, BONUS, TAXA RECARGA or TAXA ATIVACAO, DESCONTO and VALOR PAGO. The comment above says the amounts are right-aligned so they line up. That only holds because mode 3 means filling on the left, and nothing at the call site says so. The same literal 3 shows up across the codebase: zero-filling NSUs, length prefixes on display messages, terminal codes, hex wFlags, month parts of expiry dates. A reader has to open StringUtil every time, and a wrong digit would quietly flip the alignment.

My plan is to give StringUtil a named constant, COMPLETAR_ESQUERDA, whose value is 3. Then I replace the literal with it at every call site, so runtime behaviour stays exactly the same. I considered adding a dedicated left-pad method or switching the parameter to an enum. Either would touch the method signature and every caller's semantics. A constant keeps the existing int-based API and still makes the intent readable. I'll still need to check what the other mode values in StringUtil are and whether they deserve constants too. I'm not going to guess those here.

All six calls in this file change: two in the acréscimo branch (POSA recharge versus activation), plus credit, bonus, discount and paid value. The same swap goes into the other classes that pass 3. Comments that describe "mode 3" or call the 3 opaque should probably be updated to match. A test should pin COMPLETAR_ESQUERDA to the padding behaviour: a short input such as "7" with width 3 and '0' gives "007". It should also cover what happens when the input already fills the field, since callers like MicCapturaNsuAutorizacao only pad when the value is shorter and let longer ones pass unchanged.